After a successful gear reset, the progress dialog stays open until some other path closes it, so the success toast and the welcome screen come late. A progress dialog that is still open is also left behind when the screen is destroyed. Success should close it at once, and teardown should always clean it up.

Right now the receiver's success branch for action_success_reset_device only sets mResonOfDismiss to 0. It leaves the dialog showing until something else dismisses it, for example the mProgressClose runnable. The toast and the welcome screen hang off the dialog's dismiss listener, so they wait too. The fix is to call closeProgressDialog right after recording success, the same as the failure branch already does. That fires the dismiss listener with the success reason set.

In the destroy path, the host is already marked destroyed, so closeProgressDialog won't dismiss. So I can't reuse it there. Instead I dismiss mProgressDialog directly and null it, clearing its OnDismissListener first so a torn-down fragment doesn't try to show the toast or welcome screen. This sits after the handler cleanup and before closeDialog(RESET_DIALOG).

A test should pin two things. A success broadcast should dismiss the dialog and show the toast and welcome screen right away. Destroying with the dialog still open should dismiss it without calling the listener.